The catalog view model still depends on the old `repository.BookRepository` and `repository.UserRepository` types. The rest of the app now works through the `com.elritix.data` book and user data repositories, and the catalog screen should follow.

The book for the catalog should come from the shelf lookup. The decision to re-fetch the chapter list should compare the book's latest chapter update against its update time.

The screen also cannot yet show which chapters the current user has bought. That information should reach the existing `subscriptionIdsSubject`, so purchased chapters can be marked in the catalog.

Right now the view model takes the old `UserRepository` and `BookRepository`. Its factory passes whatever `RepositoryProvider` returns straight in. `observeBook(forceNetwork)` calls `getBook`, pushes the result into `bookSubject`, and then, inside `doOnSuccess`, starts a chapter-list load. That load reloads when `catalogUpdateTime != updateTime` or when a refresh was asked for. The init block calls it with `false`, and every call adds fresh subscriptions to `disposables`. Nothing in the class fills `subscriptionIdsSubject` from the server.

I am keeping the call sites below the imports intact by aliasing `BookDataRepository` and `UserDataRepository` to the old names. The constructor signature and every use in the class stay unchanged.

The provider's return types differ from the data classes, so the factory casts each one. The workers that also move to these classes, such as `ReadingReportWorker` and `ReportADIDWorker`, already cast the same way. A wrong binding in the provider now shows up as a `ClassCastException` when the factory runs, rather than at compile time.

I rename the entry point to `loadChapters`, because it really exists to get the chapters. I give `forceNetwork` a default of `false` so a plain reload call stays short. It now uses `getBookShelf`, and the reload check compares `latestChapterUpdate` against `updateTime`, still OR'd with `forceNetwork`.

Callers of `observeBook` outside this class, probably the catalog fragment's refresh action, need renaming too. Two comments still need a look. The KDoc on `onCleared` still names `observeBook`. The KDoc on the loader still talks about `catalogUpdateTime`.

For purchased chapters I add a small method. It calls `getSubscriptionChapterIds(bookId)` and hands the result to a `SubscriptionIdsConsumer` bound to this view model. Its error handler is empty, so a failed request leaves `subscriptionIdsSubject` as it was and reports nothing to `errorSubject`. Like the chapter load, it adds to `disposables`, so `onCleared` disposes it.

A test should check three things about the reload flag passed to `getBookChapterList`. It is false when `latestChapterUpdate` equals `updateTime` and no refresh was asked for. It is true when the two differ. It is true when `forceNetwork` is set.

The test should also check that calling the loader with no argument behaves like passing `false`. Subscription ids returned by the repository should reach `subscriptionIdsSubject`. A repository error there should not emit on `errorSubject`.